The search screen's tab swipe wiring still uses the old catch-all lambda holder from the repository package and a transitions object whose role its name hides. The shared lambda helpers and tab transition callbacks are being reorganized. Search's tab handling needs to follow that, keeping swipe-to-switch tabs and tab transitions working as they do now.

In SearchScreenContent the tab area gets its swipe modifier from ThemeKt.swipeSelectModifier. That call takes the fill-max modifier, the selected tab's ordinal, the size of SearchTab's entries, a SearchTabSelector, a RepositoryLambdas(9, viewModel) and a trailing 76. The animated content then takes SearchTransitions.tabContent as its transition. The indexed lambda class in the repository package is being replaced by BoundLambda. It probably keeps the same constructor shape, an index plus the bound view model. The transition object is being replaced by TabTransitionCallbacks.tabDirection. So this screen has to move to those names, or it stops building against the new classes.

I keep the arguments identical: index 9, the view model, the 76 flag value and the tab count from the entries. The swipe still clamps to 0 through count-1. What I still need to check is that BoundLambda's case 9 calls the same view-model action RepositoryLambdas' case 9 did. I also need tabDirection to choose slide direction the way tabContent did. A UI test should swipe past both edge tabs and check that the selection stays in range and the animation goes the right way.